Withdraw and recharge each declare and implement requesting an operation number, and reporting its arrival or failure, as identical copies that differ only in the operation type. Fetching the number should live in one shared place so both flows behave the same and don't drift.

Right now WithdrawContract.CategoryView declares onCategoryAdded and onCategoryError, and CategoryPresenter declares an abstract requestOperateId. ChargeIntoWalletContract does the same. WithdrawListPresenter and ChargeIntoWalletListPresenter each implement requestOperateId with the same GoMoreApiClient.getOperateId call, passing a hard-coded OPERATE_WITHDRAW or OPERATE_CHARGE. That type already comes back from their getOperateType override, so the type is the only real difference, and it already sits behind that hook.

I'm moving both callbacks into OperateContract's base view. requestOperateId becomes a concrete method on OperatePresenter that calls getOperateType(). This file then just drops its own declarations and keeps onCategoryChanged, onCategoryUpdated and withdraw. Callers still use the same names and signatures, so the activity implementing CategoryView should still compile. I still need to check that nothing else implements OperateContract's view and now lacks the two methods. A test should confirm that the withdraw presenter requests the withdraw type, and that success gives onCategoryAdded with STEP_OPERATE_ID while failure gives onCategoryError.